The Robolectric tests for orders, the home screen and basic info each carry their own private copies of the same small helpers. These cover reading a view's text, collecting the rows a ListView shows past its header, finding a fragment through nested fragment managers, and filtering the stub server's non-deleted rows for account 100001. The copies have drifted slightly in form and return types. I want each of these helpers defined once, shared by every test, so the tests stay short and behave the same way.

OrderTest now has its own `text(activity, id)`, a recursive `find(FragmentManager, Class)` over child fragment managers, and an `orders` filter. That filter calls `server.rows(100001, "order_")` and checks `isDeleted == 0` inline. The late-orders test in OrderTest, and `rows` in HomeTest, walk the ListView from `getHeaderViewsCount()` to `getAdapter().getCount()` and read each item. HomeTest repeats `text`, and inlines the same live-row filter for products and inventory. BasicInfoTest has a `live(String)` that returns a count and walks two levels of child fragment managers by hand. The same logic lives in several places, and I'd rather not keep fixing it in each one.

AppHost is already statically imported by these tests, so I'm moving the helpers there. `text` and `view` sit together. `rows(ListView)` unwraps a HeaderViewListAdapter and reads the wrapped adapter. Going by the new javadoc, that leaves out footers as well as headers, which the index loop did not do. `live(table)` returns the non-deleted rows as a List rather than a count, so callers can filter further or call `size()`. That means `orders` becomes `live("order_")` filtered by the rule, and the count-based call sites in the other tests need adjusting. OrderTest's `find` probably moves to AppHost too, since BasicInfoTest starts calling `find(home.getSupportFragmentManager(), type)`. I still need to check how the moved version is written. Once the helpers move, OrderTest drops its support Fragment and FragmentManager imports, and HomeTest drops Activity, TextView and ArrayList.

The late-orders check now compares the set of bill numbers from `rows(...)` with the set from `orders(late)`. If the shared unwrap or filter is wrong, that test will catch it. The list-count and summary assertions should keep passing unchanged. I'll rerun all three test classes to make sure nothing shifted.